The activity screens still cast every `findViewById` result to its view type, for example `(TabLayout)`, `(Toolbar)` and `(AdView)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The goal is cleaner view lookups with no change in behaviour.

In `onCreate`, the code looks up the tab layout, the toolbar and the ad view and casts each result explicitly. Since API 26, `findViewById` returns a generic `T extends View`, so the compiler infers the type from the assignment target. The casts no longer do anything. That is why lint flags them. I'm dropping the casts on `tabLayout`, `toolbar` and `mAdView`. The field and local declarations already carry the types, so inference has a target in every case. Type checking still happens at run time, and behaviour is otherwise unchanged.

The same cleanup belongs in the other places that do this. That includes `RailEnquiryResultsActivity.initView`, with its toolbar, recycler view, spinner, app bar, button and collapsing toolbar. It also includes `DialogNotification`, where the `(View)` cast on `v.findViewById` was pointless even before this. I'm leaving the `(Enquiry)` cast on `getSerializable` alone, because that method is not generic. I should still confirm that the compileSdk is at least 26. There is nothing new for a test to pin down. A successful compile, plus the screens still inflating, is the check.